The closed-flag reset handler on NavigationProcessScheduler takes a route-calculation completion callback, but its caller now supplies undelivered suspend functions. Its type no longer matches what is passed in. It should accept the undelivered function, drop it without running it, and still clear the owner's closed flag.

CalculationFlagReset is a function object that holds a NavigationProcessScheduler. Today it implements a function that takes a Function1 from NavigationRouteCalculation.AdditionalRouteContext to Unit, ignores that callback, and sets owner.closed to false. The parameter type ties it to the route-calculation completion path. It probably now needs to be plugged in wherever an undelivered-element handler of type suspend () -> Unit is expected, for example when a channel of queued work is closed or cancelled. That is likely why the signature has to change.

I'll change the supertype and the invoke parameter to suspend () -> Unit and rename the parameter to undeliveredFunction. The body stays the same: the function is not invoked, only the flag is cleared. The KDoc gets updated to say this. I still need to check every place that constructs this class so that it is passed where the new type fits. A test should show that invoking it clears closed and never runs the passed suspend block.